The debug settings screen that lists log channels still reaches into the old legacy log registry. It copies and sorts the key set of the registry's map by hand, and looks up each channel through that registry. Now that log channels are tracked by name in one logger class, this screen should list and toggle channels through that class. The screen's class declaration should also use the real preference fragment base class name.

Today the fragment locks LegacyLog.registry and copies the keys of LegacyLog.loggers.value, cast to LoggerMap. It sorts the copy with CollectionUtils.sortInPlace and then reads each checkbox's initial state from LegacyLog.registry.forName(name).enabled. The new Logger class keeps every channel in a TreeMap guarded by its own lock. Logger.names() already returns an alphabetical copy made under that lock, and Logger.get(name) returns the channel, creating it if needed. That makes the manual lock, the cast and the sort redundant. Keeping a separate lock here would also not guard the map that the channels actually register in, so I'll rely on names() and get().

The ArrayList wrapper around names() is harmless; names() already returns a fresh list. Because get() creates a missing channel, a name that is listed always resolves. LegacyLogListener still takes a name, and I need to check that it also toggles through Logger, or the boxes will drift. The superclass becomes PreferenceFragmentCompat, and overrides such as E() still need to line up with that class. A test should confirm that the boxes appear in alphabetical order and that each starts from its logger's enabled flag.